On a live that is on air, a paying member can pick Comments before going to Full screen. After turning the live sideways and bringing it upright again, the tab words show Details as chosen, but the page underneath can still be showing the comment area. The page and its tab should always agree. Upright again, the page should be back on Details with the Details area showing and the comment area hidden, and the picture should have the same height as before. Before any of that, choosing Comments should place the chat form's area below the tab words and the picture, reaching down to the bottom navigation.

In `LiveDetailCompatFragment`, the tab words live in the player's overlay, and the player inflates that overlay again for each orientation. `setTabs` finds the two tab views in the new overlay, attaches the click listener, and marks Details as selected and Comments as not selected. It does nothing to the two areas in the fragment's own `rootView`, `live_detail_wrap_detail_layout` and `live_detail_wrap_comment_layout`. Those views are not rebuilt, so whatever visibility the comment tab's click gave them is probably still there after the turn. If someone picks Comments and then goes through Full screen and back, the fresh tabs say Details while the comment area stays up. That is the mismatch.

The simplest way to keep the page matching its tabs is to reset the areas in the same spot that resets the tabs. In `setTabs` I make the detail area VISIBLE and the comment area GONE. I could instead read which tab was chosen before the turn and restore Comments. But the tab views are thrown away with the overlay, and `setTabs` already declares Details as the starting choice. Resetting both together keeps that single rule and avoids carrying state across the inflation. I still need to check whether the comment area holds live state, such as a chat connection, that hiding it might disturb, and whether hiding it changes how much room the picture gets.

There are edge cases. `setTabs` now depends on `rootView` being set when it runs, so I need to confirm it is only called after the view exists. The same reset also runs on the first inflation, where it should do no harm. The picture's height is the other concern. With the comment area showing, the picture must stay above it and not be squeezed, and upright again it should come back to the same height rather than merely any height above zero.

The existing Full screen test in `LiveJobTest` is the right place to extend. Before going sideways, it should touch the Comments tab. It then waits until the comment area's visible rectangle starts at or below the bottom of both the tab words and the video, and ends exactly at the top of the navigation. After that it screenshots the page and checks that no texts overlap. I keep the picture's rectangle from that step. After Full screen brings the live upright, the test asserts that the video's height equals that saved height, in place of the looser check that the height is above zero. It also asserts that the Details tab is selected, the comment area is not shown, and the detail area is shown.